The branch selection dialog only accepts its own dedicated button callback type. Callers that already have a more general callback for work dispatched on the event thread cannot pass it and must wrap or duplicate it. The dialog should accept that general callback type directly.

Today BranchSelectionDialog holds its button handler in the final field buttonCallback, typed ButtonCallback. The constructor takes the same type as a @NotNull parameter, beside the table, callbacks, log cache and dialog displayer. That ties every caller to this one dialog-specific interface, even though the dialog probably only needs something it can trigger when a button is pressed. I would rather retype the field and the constructor parameter to the broader EdtDispatchable than add an adapter that wraps an EdtDispatchable in a ButtonCallback. An adapter would add another layer and keep the narrow type alive for no real benefit. The @NotNull contract on the parameter stays as it is.

Whatever calls buttonCallback inside the dialog still needs a look, to confirm the new type offers an equivalent method. Every site that constructs the dialog must also pass a compatible object. If ButtonCallback ends up unused, it can probably go. A test should build the dialog with an EdtDispatchable and check that pressing the button invokes it.